In the boss's job list, the work-experience range on each position row can come out wrong. This happens when a job's minWorkYear or maxWorkYear is stored as a fractional number rather than a whole one. Each row should show the same experience-range label that was picked when the job was posted. The "10 years and above" range should also be recognised correctly.

Right now PositionCell reads minWorkYear and maxWorkYear with JsonUtils.getInteger and passes the results to YSConstants.calcWorkYearRagne. That method compares its arguments against float values such as 5f and 10f. If the backend sends the years as decimals, reading them as integers probably loses or mangles the value, so the exact-match comparisons fail and the row doesn't get the right label. I'll read both fields with JsonUtils.getDouble and cast to float, which is the type the range check works in. I won't add rounding in the cell, because the comparison logic should stay in one place.

In YSConstants the top bucket currently matches min == 10f with max == -1f. It needs to match max == 20f instead, which is probably the stored upper bound for "10 years and above"; I should confirm that the posting side saves 20. A test should post a job in each range, including a fractional value and the 10–20 case, and then check the workYearTextView text on every row.